The seller profile edit values class is internal, so code outside its module can't use it. Also, dominant categories coming from the form data can contain null entries. The class should be usable across modules, and null category entries should be dropped when the values are built from form data.

SellerProfileEditValues is an internal data class, so only its own module can see it. Other modules probably need to build or pass these values, so I'm making it public. When the values are mapped from form data, dominantCategories currently takes formData.dominantCategories.orEmpty(). That handles a null list but keeps any null elements inside it. The source type probably allows nullable entries, likely because it mirrors a loose API model. I'd rather clean the list here than widen the field's type and push null checks onto every consumer, so I'm adding filterNotNull after orEmpty.

Edge cases: a null list still becomes an empty list. A list made only of nulls also becomes empty. Order among the non-null entries stays the same. Callers in other modules still need a look to see whether they rely on the class now being public. A test should map form data whose dominant categories mix nulls and values, and check that only the non-null values remain, in their original order.